When I buy something on the auction house, the price recorded is the drop in my balance since the last balance I saw. If I also paid someone in between, such as "You have sent $20 to Bob.", that payment is counted into the item's price. I get a $20 payment plus a $770 purchase instead of $750.

Separately, the server's "someone just bought" notice can name a quantity, as in "Steve just bought x16 Diamond.", and that form should be recognised like the plain one.

Prices and sales should come out right either way, and the auction tests should cover both cases.

Right now the purchase price is worked out when the silent /bal reply arrives after an auction purchase. It is the last known balance minus the new one, with -1.0 standing for an unknown balance. Anything logged from chat since that last balance, like a payment to another player, already moved the balance. That payment ends up folded into the item price, so the same money is counted twice.

I considered asking for a fresh balance right before each purchase. That costs another command and still races with chat. Instead I'll keep a running total of the money logged since the last balance line: earned counts positive, spent counts negative. Each balance line takes that total into the price and resets it to zero, which keeps the window to the gap between two balance lines. The price becomes the old balance minus the new one plus the logged change. For 5,000 before, a 20 payment and 4,230 after, that gives 750. Player chat packets must not feed the total or be read as balance lines, so that path returns early. The notification pattern also needs to skip an optional "xN " before the item name, so "x16 Diamond" reads as "Diamond".

In the auction test, the known-balance run should send "You have sent $20 to Bob." before the purchase and then "Balance: $4,230.00". It should pin down that exactly one "> /bal" goes out and that the balance line is hidden from chat. The records should be "Spent 20.0 Player: Bob" followed by "Spent 750.0 AH Item: Diamond Sword", and lastKnownBalance should end at 4230.0. The unknown-balance run keeps its "Price Unknown" zero-spend record and sends no /bal. The listings test should switch its first sale notice to the "x16 Diamond" form, so the quantity prefix is probably exercised against a tracked listing.